Two problems in the receipt printing activity. When printing over Bluetooth, each attempt opens a new socket and leaves the earlier one open. A failed connect is swallowed, and printing carries on as if connected. Automatic SMS has its own bug: on newer Android, if the send permission has not yet been granted, the number and text are lost, and after the grant a stale message goes out or nothing does. We want the old socket released, a failed connection reported as not connected, and the SMS after a grant to carry the intended number and text.

The print routine builds a new socket for the "NV" or "OV" version and assigns it straight over btsocket, so whatever socket existed before is never closed. The fix is to hold a reference to the previous socket and close it once the new one exists. The device might return the same object, so I only close when the reference differs, and I ignore any IOException from that close. The connect call's catch block only evaluates e.getMessage() and falls through. The null check that follows can't tell a failed connect from a good one, because btsocket is non-null either way. Returning "Bluetooth not connected..." from the catch stops the print and says why. I'm assuming that string fits whatever the caller shows; I should probably confirm how the result gets displayed.

In SendSMS, the permission branch on M and above asks for SEND_SMS and returns before MobileNo and MSGText are set. sendMySMS after the grant then sends whatever those fields held before. I'll assign MobileNo and MSGText to mobNo and the processed xText right after the length check, so the values are saved before the permission branch runs. The AUTOSMS and 10-character checks stay ahead of it, so a rejected number doesn't overwrite the stored one. The doc comment needs updating to match.

Tests should cover several cases. Reconnecting should close the old socket, but not when the device returns the same socket instance. A connect failure should return the not-connected message. With permission missing, the stored number and text should match the latest call, and the later send should use them.